In `doWork` of `SetNewScreenTimeoutWork`, a local variable named `inputData` hides the worker's own `inputData` property. That makes the method confusing to read, because the same name means two different things. I want the local renamed so nothing is shadowed, with the work behaving exactly as it does now.

Right now `doWork` declares `val inputData = inputData.keyValueMap`. That local shadows the `inputData` inherited from the worker, so every later `inputData.get(...)` reads from the map rather than the `Data` object. The behaviour is correct, but a reader can't tell which one is meant without tracing it back, and the compiler likely flags the name shadowing. I'll rename the local to `inputValues` and point the two lookups for "new_screen_timeout_data" and "update_previous_timeout_data" at it.

I'm not switching to `inputData.getInt`/`getBoolean` with defaults. Those typed getters could treat a missing or wrongly typed key differently from the current `as? Int ?: -1` and `as? Boolean ?: false`, and the comment above the lookups documents the -1 fallback. The rename changes no behaviour. I still need to check that nothing else in the method uses the old local name. A test should pin down the -1 path for a missing or non-Int timeout and the false default for a missing update flag.